ResponseData2 no longer builds against the reworked ASN.1 layer. It still reads the tag number of a parsed tagged object through the old field name and builds tagged elements with the old tagged-value class. It needs to compile again and keep exactly the same parsing and encoding behaviour, so that existing encoded response data stays compatible.

Right now the constructor reads the sixth element of the response sequence, when there is one, as a TaggedObject. It throws IllegalArgumentException if that element's tagNo is not 0. In the encoder, a non-negative expiry is wrapped as TaggedValue(false, 0, Asn1Integer), and the signature is wrapped as TaggedValue(true, 0, DerOctetString). The signature guard, Integer.parseInt("0") == 0, is always true. The shared ASN.1 types have been renamed: TaggedObject now exposes tagNumber, and DER tagged elements are built with DerTaggedObject. This class is one of the callers still left on the old names. Sibling classes such as TaggedSequence4 are being moved over too, though TaggedSequence4 switches to Asn1TaggedObject and still reads tagNo.

I am doing a direct one-for-one substitution and not adding a local alias or adapter. Keeping the old names alive would only hide the migration. Before I switch, I still need to confirm that the first boolean argument of DerTaggedObject means the same explicit/implicit choice that TaggedValue's did. If it does not, the expiry (false) and signature (true) encodings change without any visible error. A round-trip test should check four things: it encodes a response with and without expiry, compares the bytes against known output, decodes them back, and still rejects a sixth element whose tag number is not 0.